The sort field a client sends in a search request goes straight into the query's ORDER BY. Anything beyond plain column names, such as stray punctuation or extra clauses, ends up in the SQL. Only plain column names, or comma-separated lists of them, should be used. Anything else should fall back to the entity's default sort.

Right now `doSort` only checks whether `entityVo.getSortField()` is blank. If it is, it swaps in `entityVo.defaultSortField()`. Any other string is kept and is probably spliced into the ORDER BY further down. I want to keep that fallback but widen the condition. A value that is not a plain identifier list should be treated like a blank one. Throwing an error would break callers that send odd values today. A whitelist per entity would mean touching every subclass.

I'll use a shared regex on the base class. It accepts names that start with a letter or underscore and contain letters, digits, underscores or dots, so qualified names like `t.create_time` still work. Several names may be joined by commas, with optional spaces around each comma. A value like `name desc`, one with a hyphen, or one with a leading digit fails and falls back to the default. Direction belongs in `sortType` anyway. Tests should check that valid single, dotted and comma-separated fields are kept, and that blank or malformed ones become `defaultSortField()`.